The generated binding code calls helpers by names this file does not provide: setVisible, setGone, setPrice, setAmount, setDate, loadImage, loadQrCode, setTint, bindColor, setDrawables and several others. So the bindings cannot resolve them. The behaviour these names should have already exists in the adapters here under other names. The missing names should work and behave exactly like the matching existing adapters, so every screen shows prices, dates, images, colours and visibility the same way.

One special case: a "visible" binding attribute is wanted where a null value hides the view.

This file already has the adapters that do the real work. setGoneWhen handles visibility. setPriceText and setPriceWithUnit format money, and setDateSlashed and setDateTime format dates. setTextOrDash and setEditTextValue set text. setImage, loadImageUri and loadImageUrl load images. setBackgroundTint, setTextColorHex and setCardBackgroundHex apply colours, and setCompoundDrawablesRelative sets drawables. The generated bindings ask for different names, some of them several names for the same thing, such as setPrice, setMoney, setMoneyText and setAmountText. Those names do not resolve, so the problem is naming, not missing behaviour.

I could rename the existing adapters to fit. That would break whatever already calls the current names, and it cannot cover the cases where several names map to one adapter. I could also copy the formatting and loading logic into new functions, but the copies would drift apart. So I will add thin delegates that each pass their arguments straight through, except setVisible, which passes visible != true, and setDisplayName and setBackgroundColor, which set the view directly. One place stays the source of truth, and each delegate documents which real adapter a name means. Only "visible" needs to be a real @BindingAdapter attribute. The rest are plain top-level functions the generated code calls directly. loadImage is overloaded: one version takes an Image, the other takes a Uri plus a placeholder Drawable.

A few mappings need care. setVisible must treat null as false, so I pass visible != true to setGoneWhen. setGone passes its nullable value through unchanged, so I should confirm setGoneWhen handles null the way callers expect. setAmount is not another alias for the plain price text. It must use setPriceWithUnit, which spells the amount in words with the currency unit, while setAmountText stays on setPriceText. setDisplayName simply assigns the text, so null clears it. setBackgroundColor applies a colour only when parseColorOrNull succeeds. A null or unparseable string leaves the current background alone instead of throwing. I also need to check that the top-level names setBackgroundColor and setTextColor resolve correctly next to the View member methods of the same name.

Tests should check that "visible" with null or false gives GONE and with true gives VISIBLE. They should check that setAmount and setAmountText give different output for the same number. An invalid colour string should leave the background unchanged. Each alias should give the same result as the adapter it forwards to, for example setDate against setDateSlashed and loadQrCode against loadImageUrl.